The click listener that drives the sync buttons is described and named as if it sent requests through a message helper and a purchase helper. In fact it opens the achievements screen or the leaderboard. The misleading javadoc, method names and null-check comment make the code hard to follow and easy to misread. The wanted outcome is that the names and docs say what each mode really does, with no change in behaviour.

SyncClickListener switches on mode. Mode 0 calls requestWithMessageHelper, which casts host to MainActivity, plays the click sound, takes activity.achievementsClient and, if it is not null, calls getAchievementsIntent on it. Any other mode calls requestWithPurchaseHelper, which does the same with activity.leaderboardsClient. The class javadoc talks about a messageHelper and a purchaseHelper, and one comment says "when the helper is null". None of that matches the fields the methods actually use, so the names and comments are wrong, not the logic.

I will rename the private methods to showAchievements and showLeaderboard, rewrite the javadoc to say that mode 0 goes to the achievementsClient and every other mode goes to the leaderboardsClient, and make the null comment refer to the client. I will leave the control flow, the ClassCastException note and the null-checked task chain alone. The methods are private, so the renames stay inside this class. I still want to search the project for other docs or comments that repeat the old helper wording. This is a pure rename, so a test only needs to show that behaviour is unchanged: mode 0 asks the achievements client for its intent, other modes ask the leaderboards client, and a null client still only plays the sound.